Autocomplete breaks in two situations. After typing a prefix such as "pub", pressing Backspace and retyping the same letter, the suggestion popup does not return. Accepting a module method right after a module name such as "Math" does not produce "Math.sqrt()". Both should work.

The first failure probably comes from `previousAutoCompleteWord`. It survives when the popup is hidden. When Backspace closes the popup and the user retypes back to "pub", the word matches the stale value, so the popup is likely treated as unchanged and never reopens. The fix is to clear `previousAutoCompleteWord` to "" in the same routine that hides `autoCompletePopup`, next to `enableArrows` and the focus request. That way every dismissal starts fresh.

The second failure is in building the insertion. `wordStart` is the caret minus `currentWord.length()`, so the suggestion replaces the typed word. The code keeps the word only when `isPartialSeparatorSuggestion` matches. A module-method suggestion probably starts with `moduleSeparator` while the typed word is the bare module name. In that case "Math" gets replaced, not extended. I will also prepend `currentWord` when the suggestion starts with the separator and `moduleMethods` contains the current word. I am widening the condition rather than changing `isPartialSeparatorSuggestion`, because other callers may rely on that helper. The test should check that the popup lists exactly "public" after backspace-retype. It should also check that typing "Math" and pressing Enter gives the text "Math.sqrt()", which also confirms that function items get their brackets.